Several download classes use throwaway local names such as headers2, file2, temp, lbyteRanges and lfLength, and one method calls its result callback "failed". This makes the code harder to read and review. The names should say what each value holds, with no change in behavior.

In SegmentDownloader's loop over this.ranges, each segment gets its own copy of the shared headers map. That copy is called headers2, which only says it is a second map. I'll name it segmentHeaders, since it is the per-segment header map handed to SegmentWorker. The copy stays: each worker still gets a fresh HashMap filled from headers, so one worker's edits can't leak into another's. I'm not adding a shared map or changing how the map is built, just renaming.

The same cleanup runs across the sibling tasks. In LiveTsTask, file2 becomes outputFile. In ParallelTask, lbyteRanges becomes range and lfLength becomes length. In HlsDownloadTask, the two different temp variables become current and tasks. In M3U8LiveTask, the produceParts parameter "failed" becomes consumer, because it receives results on success too. Every use inside each scope has to be renamed consistently. A new name must not shadow an existing one; in particular, outputFile must not clash with the file field. Since behavior is meant to be identical, existing download tests should pass unchanged. Compiling the whole project confirms nothing was missed.